Several local variables and one static field in CoreActivity have names that say nothing about what they hold. There is splits and splits2 in the parameter parser, written for a byte count in the stream copy, myID for the cached device id, and id1/id2/id3 for the pieces hashed into it. mAlarmSender is a local but is prefixed like a member field. These names make the code harder to read and review. I want them to describe their contents, with behaviour left exactly as it is, so the surrounding comments and the code agree.

This is a readability pass with no change in behaviour. In parseParams the input is split on commas into splits, and each piece is split once on '=' into splits2. Those names only say how the arrays were made, not what they hold. The first array holds the comma-separated entries and the second holds one key and possibly one value. I'll rename them entries and keyValue. The existing comments already talk about "entry", "bare key" and "value", so the new names match the prose next to them. The logic stays the same. split("=", 2) still limits the split to the first '='. A length of 1 still stores an empty value, a length of at least 2 still stores index 1, and the log messages print the same text.

In the stream-copy loop, written holds the result of istream.read(buf), which is the number of bytes read. That number is then passed as the length to ostream.write. Calling it written is misleading because it is the input count, not a count of output already written. I'll call it count. The -1 end-of-stream test and the write of only the bytes actually read stay as they are.

getDeviceID caches its result in the private static myID. The "my" prefix carries no meaning, so deviceID is clearer. The field is private and only getDeviceID reads or writes it, so the rename probably reaches nothing else in the file, but I'll still search for other uses before renaming. It does not clash with the getDeviceID method name because Java keeps fields and methods in separate namespaces. id1, id2 and id3 become androidId, wifiId and buildInfo, matching the "Android ID", "Wifi ID" and "Combine other unique items" comments. The concatenation order passed to getMd5 must stay androidId+wifiId+buildInfo. Any reordering would change the hash and give every existing install a new device id. So the rule here is strictly rename and never reorder. The "" prefix that turns a null MAC into "null" is kept too, because that also feeds the hash.

In the notification code, mAlarmSender is a local PendingIntent in two places: the cancel loop and the scheduling path. The m prefix in this class marks statics such as mParams and mContext, so a local with that prefix suggests a field that does not exist. I'll rename both to alarmSender. The two are in separate scopes, so there is no collision. The request codes stay as they are: id in the cancel loop and notificationID-1 when scheduling. So do the FLAG_UPDATE_CURRENT flag, the RTC_WAKEUP alarm type and the timeFuture argument.

I considered broader cleanups the code hints at, such as pulling the copy loop into a helper or changing how the device id is built. I rejected them because they would mix behaviour risk into what should be a pure rename. Nothing outside these methods needs changing. The myID field is private and the other names are locals, so no other file or native bridge depends on them.

A test should pin down that parseParams on "log,facebookId=123" still gives log="" and facebookId="123", and that a value with a second '=' keeps it. It should also check that the stream copy reproduces the input byte for byte, including a length that is not a multiple of 1024. Finally it should check that getDeviceID gives the same hash for the same inputs as before the rename and returns the cached value on a second call.